The online UI tests repeat the same four-step opening in many places: register a saved player, start the app, tap into a screen, and wait until it has loaded. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to open a screen, so each test states only what it taps and what "ready" means.

Today each online test class does the same thing by hand. MegaPigTest's openPig, EventsDailyTest's openEvents and several LeaderboardTest methods all call savedPlayer(0, 0), then start(), then a click or menu tap, then waitFor on some condition before returning or using the activity. Only the tap and the readiness condition differ. OnlineTestBase already owns start, waitFor and the server lifecycle, so the sequence belongs there.

I'll add a protected helper to the base class. It takes the tap as a Consumer<MainActivity> and the readiness check as a Predicate<MainActivity>. It runs the fixed steps, waits until the predicate holds on the started activity, and returns that activity. Passing lambdas keeps each call site to one line and still lets every test choose its own condition. In LeaderboardTest the board-size wait repeats, so a small openBoard(players) wrapper on top of the helper makes sense there. The helper always uses savedPlayer(0, 0), which matches every caller being converted. Tests that need different player state before the tap should probably keep their own setup. The behaviour of the tests must not change: the same assertions should still pass afterwards.